A course download that fails because the server answers with a missing-file error should show the user a "download failed" dialog whose message is the HTTP-error text, not a generic message or nothing. The tests should prove this so the behaviour doesn't regress.

The course content test already drives a failed download from the menu tile. It checks the dialog's txt_db_msg text and that the single_download and download_all prefs fall back to "0". Nothing yet covers the server replying with an error for a file it doesn't have. That case is probably routed through a different message, and the user needs to see http_error to know the file itself is missing. I'm extending the same test rather than writing a new one, because the menu, tiles and prefs are already set up there. I point the filepath pref at a path the local test server doesn't serve, then click the same tile again.

The download finishes asynchronously, so I have to wait until the dialog title equals download_failed instead of asserting straight away. ShadowDialog must be reset first. Otherwise the earlier failure dialog, which may carry the same title, would satisfy the wait and the message check would read the wrong dialog. The assertion pins down the exact http_error string in txt_db_msg. The production path that picks this message for an HTTP error still needs a look to confirm it does so.